The callback class for API results cannot be built as part of the app. It still carries a Firebase remote-config fetch continuation that reaches into firebase-config's private members, and nothing in the app constructs that branch. It also refers to placeholder libraries and old names for player views, adapters, shared state and parsing instead of the ones the project actually uses. The class should compile against the real project and libraries and serve only the app's own API callbacks. Every API result must keep its current behaviour.

Today ApiTask implements two interfaces. Continuation supplies fetchWithInstallation, which is kind 0. Callback supplies run(), which switches on kind for the API results 1 to 8. The kind 0 path takes a remote-config handler plus installation ID and token tasks. It works through members with unclear names such as a, e_4 and c on that handler. Those are firebase-config's private internals, so the app cannot compile against them. Nothing in the app probably creates a kind 0 ApiTask, so the branch only stands in the way of building.

I will move that continuation out unchanged, with its constructor and method, into a separate class that stays out of the build. I prefer that to stubbing the firebase internals so the class compiles. Stubs would mean inventing shapes for private library code. Deleting the logic outright would lose it. ApiTask then implements only Callback, and the javadoc for kind is narrowed to 1 to 8. The default branch still handles kind 8 and any other unlisted value. With no kind 0 constructor left, nothing else can reach it.

The remaining work is aligning names with the real project. Call comes from retrofit2 and parsing uses Gson. Intrinsics comes from kotlin.jvm.internal, CommonData becomes AppState, and the callback interface is callback.Callback, whose method is onDone() instead of run(). Among the player types, VideoPlayerView becomes PlayerUi, MiniPlayerView becomes PlayerOverlay and MiniPlayerChapterListType becomes ChapterListType. In kind 7 the overlay does not hold commonData, so the database and msgBundle come from AppState.getInstance(). The matching chapter goes to applyChapter instead of playChapter. I still need to confirm that this singleton is the same state the view used to reach, or the chapters bundle could end up somewhere unexpected.

In the subscription branch, the holder's outer reference is called adapter, not this$0. getPopupHost().show(true) becomes getPopupManager().setShown(true), data becomes items and startLoading becomes showLoader. The replies branch calls notifyDataSetChanged directly. The chapter-refresh branch reads activity.playerState, and the comment edit branch pops with popFragment. These are renames only: every branch still acts only when apiService.code is exactly 1. The order of bundle writes and popup construction stays the same, so "subItemId", "requiredCredit", "userCredit" and "refreshMediaDetails" are still put before the popup or navigation that reads them. The repeated reads of the player panel, each null-checked, also stay as they are. The imports only the moved branch used, Date, TaskDispatcher, ConfigException, FetchClientException, Continuation, Task and Tasks, go away with the moved branch.

The other pieces move together with this. The left-out class needs its own TaskDispatcher counterpart and must be listed among the excluded sources. ResponseTask is going through the same cleanup, so its library-only types should likewise move aside. The renamed members on PlayerUi, PlayerOverlay, SubscriptionAdapter and the activity must actually exist with the signatures used here. I should check each of them rather than assume.

A test should pin down that a null code, or any code other than 1, leaves the views untouched in every kind. For kind 7, it should check that the parsed list is filtered by getChaptersOnly, inserted into the chapter DAO and stored under "chapters". It should also check that applyChapter runs only for the entry whose id equals the requested chapter's. For the subscription path, it should cover the three outcomes: enough credit opens the confirm popup, otherwise CafeBazaar or Myket with iap opens the purchase popup, and otherwise the direct buy call starts and the loader shows.